Several names in the radio player activity describe something other than what they hold, which makes the code hard to read. The field passed to the app-name lookup is called as if it were a colour. The check that a live-stream uri differs from the last badly formatted info response is named as if it detected a new track. In the context-menu share and download branches, the item at the tapped position is called the "next" item, and the intent that starts playback is called a resource intent. The names should match what the values mean. Behaviour must not change.

Right now the activity has an int field `appColor`, initialised to -1. In the setup code it is filled from `AppInfo.getAppNameId(this)` when still -1, and in both share paths it is handed to `AppInfo.getAppName(this, ...)` to build the "listening to" text. Nothing treats it as a colour. The name is simply wrong, and a reader could easily pass it somewhere that expects a colour value. I'll call it `appNameId`, which mirrors the getter that fills it, and update the initialisation plus the two share call sites.

The private helper `isNewTrack(String trackUrl)` returns true when the uri is non-null and not equal to `lastBadHtml`. Its own javadoc already says exactly that, and the comment at the live-stream call site explains the same thing: a stream whose address equals the last bad response is not queried again. "New track" says nothing about that. `differsFromLastBad(String url)` matches the doc comment and the call site. I'm also renaming the parameter, since the helper compares any uri, not specifically a track url. The body stays logically the same.

There is a second call to this helper in the track-info dialog listener that throws away its boolean result, so it does nothing. I'm renaming that call along with the others to keep this a pure rename. Whether it was meant to do something should be looked at separately.

In the context-item handler, both `SHARE_GROUP` and `DOWNLOAD_GROUP` call `playlist.getItem(position)` and store the result in `nextItem`. It is the item the user picked from the menu, not the one that plays next. `selectedItem` says that. In the download branch, `resourceIntent` is the `audio.action.PLAY` intent aimed at `AudioService`, carrying track index, player type, playlist id, manager prefix, title and the playlist load pending intent. It gets wrapped into the autoplay `PendingIntent`. Calling it `playIntent` matches its action and sits well beside the existing `playlistIntent`. Every use inside each branch has to follow: the downloadability and live-stream checks, `title`, both `startDownload` and the `FROM_URI` extra, and every `putExtra` on the play intent. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope, so I'll check each block for leftovers.

Renaming only the identifiers is the right scope. I considered also cleaning up the intent construction or reworking the discarded helper call, but that mixes behaviour risk into a change that should be purely mechanical. All string keys, action names, flag values and control flow stay exactly as they are. `appNameId` stays package-private with the same -1 sentinel, and the helper stays private. Other classes probably don't reference the old field name, but since it is package-visible I should search the package before relying on that.

There is no new behaviour for a test to capture. What matters is that the existing behaviour holds. With an empty track text, sharing should still produce the "listening to" string with the app name. A live stream whose uri equals the last bad response should still skip the info fetch, and a null uri should still be treated as not differing. Downloading a non-live downloadable item should still start the cache download with an autoplay pending intent carrying the same extras. If existing tests cover these paths, a clean compile plus those tests passing is enough confidence.